The shared detail card UI model is built with a different vocabulary on almost every screen. The account screen says iconId, items and actionButtonText. Bill grouping code says icon, iconRes, actionText, button, infoList and tag. The same drift shows up in the tag model. Anyone reading or writing these screens has to guess which name fits where, and the call sites cannot share helpers or tests. All screens, the account profile cards included, should build and update these cards through one consistent set of property names, and the cards should look and behave exactly as they do now.

Today the account UI state builds four HeraDetailCardUiState cards in buildEmpty: email, password, personal data and consents. For the icon it passes iconId. The label/value rows go in items, and the button text in actionButtonText. The password card also takes actionButtonLinkIconId, set to the uikit external-link drawable, and actionButtonLinkIconContentDescription. The function that fills in real account data starts from that placeholder state and copies email, password and personalData, replacing only their items with LabelValueUiState rows built from the username, the formatted last password update date and the display name.

The root problem is that the card model's vocabulary is not settled across the codebase. The bill grouping payment method card, the digital bill card and the address card each use their own names for the same fields. The card model is moving to one vocabulary: imageResId for the leading image, subItemList for the rows, actionButtonLabel for the button text, actionButtonIcon and actionButtonContentDescription for the optional trailing icon on the button, and tagStatus for the tag. This file has to follow so it keeps compiling. I considered keeping deprecated aliases so old call sites survive, but that would keep the ambiguity alive, which is the whole complaint. A clean rename across every caller is better, and the compiler will flag any call site I miss because every argument here is named.

The renames here are mechanical, but I want to keep the semantics intact. The trailing icon on the password button is still the uikit ic_external_link drawable, referenced by its fully qualified R. Its content description keeps the same string resource. The consents card still has no row list and relies on the model's default, so I only rename its icon and button label. In the data-filling function, the copy calls must rename items to subItemList for email, password and personal data. The comment there says the point of copying from the placeholder is to reuse everything except the rows, and that stays true. The personal data card's extra rows further down in buildEmpty are inside the same listOf, so only the outer argument name changes.

Beyond this file, every other builder of HeraDetailCardUiState and HeraTagUiState needs the same treatment, including the bill grouping detail and payment method states. HeraTagUiState moves to text, textStyle, backgroundTint and iconTint. The uikit view that binds the card probably reads these properties too and needs a look, along with any adapter or diff callback that compares cards by field. I'll also fix the comment in the payment method builder that names the rows field, so it doesn't mislead.

For tests, a Robolectric test against real resources fits best, in the style of the bills UI state tests. buildEmpty should give each row a value of "-". The email card's imageResId should be ic_email. The password card should carry the external-link actionButtonIcon. After loading an account, subItemList should hold the username and display name while title, description and actionButtonLabel are unchanged from the placeholder.